Several AI paths quietly misbehave. A model call that times out aborts the whole operation instead of falling back. Sentiment, ticker concepts, translations and the launch kit's second attempt all hit this. Logo generation has the opposite problem: it swallows real coroutine cancellation. Chains given as "bsc" get the Solana DEX label. The caller's own symbols get dropped from the sentiment avoid list. The text GET fallback sends spaces as '+' in the URL path. Timeouts should degrade to the existing fallbacks, cancellation should always propagate, and these outputs should be correct.

The repository protects coroutine cancellation in several places by catching CancellationException and rethrowing it before a generic Exception handler. The problem is that these same blocks wrap calls made under withTimeout, and withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So a slow model response does not reach the fallback branch. It escapes as a cancellation. For cloud sentiment that means the caller never gets buildSmartFallbackSentiment. For ticker generation it never gets buildFallbackTickerConcepts. For the two translation helpers, the "skipped" path is bypassed and the exception leaks out.

My fix keeps the rethrow but excludes timeouts, using the condition "is not TimeoutCancellationException". In the sentiment and ticker handlers a timeout then returns the same fallback result the generic Exception branch builds. In the batch and token-name translation blocks a timeout falls through like any other skipped translation. I prefer this to catching Throwable or dropping the CancellationException catch. Either of those would swallow real scope cancellation, which is exactly what the existing comments say must reach the caller.

The bot launch kit has a related issue. The fast-model retry runs inside the catch for the primary failure and uses withTimeout, so a second timeout throws out of the catch instead of producing a blank response. Switching that retry to withTimeoutOrNull and defaulting to an empty string lets the existing blank check throw IllegalStateException. The outer catch then builds the offline kit, which is what the comment there describes.

Logo generation has the reverse problem. Both the primary and pro attempts use runCatching followed by getOrNull, so a genuine cancellation becomes null and the code moves on to the next model and then the fallback. I keep runCatching, because timeouts and ordinary errors should still fall through to the pro model. But I add an onFailure that rethrows a CancellationException unless it is a timeout, and I update the comment to match.

Three smaller correctness fixes go along with this. The avoid list is capped with take(40) after concatenation. Because KNOWN_EXISTING_MEMES comes first, the caller's existingSymbols are the ones truncated, even though they matter most. Putting the caller's symbols first means the known memes are cut instead. Next, the DEX label only checks for "bnb", so a targetChain of "bsc" falls to Meteora/Raydium. I also accept "bsc" there. The nearby comment says the order mirrors the handle tag, so that tag logic probably needs a look for the same gap. Finally, the Pollinations GET fallback puts URLEncoder output into a URL path. URLEncoder uses form encoding, so spaces become '+', and in a path those stay literal plus signs. Replacing '+' with %20 after encoding fixes that. A literal plus in the prompt is already encoded as %2B, so it is unaffected.

Tests should pin down several things. A timeout inside sentiment and ticker generation should yield a successful fallback result. Cancelling the parent scope should still propagate from those methods and from logo generation. A launch kit whose both model calls time out should get the offline kit. A targetChain of "bsc" should get the PancakeSwap label. With more than 40 combined symbols, every caller symbol should be in the avoid list. An encoded prompt containing spaces should produce %20 and no '+'.